Tapping the "boost all" button again while the volume knob is still turning makes the knob turn faster, as if two animations were running at once. A repeated tap should leave the knob at its normal pace, one step every 200 ms early on.

The test already taps btn_booster_all once, idles the main looper for a second, and only checks that the croller's progress is above zero. That loose check would hide a second tap doubling the pace. Probably each click schedules a fresh repeating step on the main looper without stopping the one already running, so two taps give two steppers on the same knob. The fix I have in mind is to stop or replace any running stepper before starting a new one, rather than ignoring later taps. That mirrors how getImageData in Home now cancels its old timer before making a new one.

The test should pin this down exactly: tap twice, idle one second, and expect progress of exactly 5. The comment gives 200 ms per step in the knob's first quarter, and 5 steps fit in one second. The earlier check that the music stream is at volume 5 and ringing stays as it is.